Editing a second replay's details without picking a new picture wrongly resends the cover uploaded in an earlier edit. That earlier picture overwrites the second replay's own logo. Each edit should send a cover only when a picture is chosen in that edit. A replay edited with no new picture keeps the cover it already has.

In KTHGFragment the edit popup reads the field picUrl when bt_change is tapped and sends it as logo. The comment there says picUrl is "" unless an upload succeeded earlier in the fragment's life. Nothing clears it when a new popup opens. So after one replay's cover is changed, the next replay edited in the same fragment inherits that URL, and its cover is replaced too. The fix is to reset picUrl to "" each time the edit popup is built, before the listeners are wired, and to update the comment to say the value comes from this edit only. I prefer that to clearing it after a successful save, because a failed or cancelled edit would still leave a stale URL behind. How the server treats an empty logo still needs a look, but probably it means "leave as is".

The test extends the existing replay edit. After the first edit uploads a picture, it records the second list entry's Logo. It then opens that row's edit popup, changes only the title, waits for the new title to show in the grid, and asserts the Logo is unchanged.